The three boolean flags on GalleryModel are named favorite, downloaded and trashed. Its toString, however, labels them isFavorite, isDownload and isTrash, and the class comment refers to favorite. Logs and code therefore use two different vocabularies for the same fields. The property names should match the labels in toString, so that constructor calls, copies and log output read the same way across the gallery code.

GalleryModel is a data class. Its only var is favorite, and downloaded and trashed are vals, all defaulting to false. The hand-written toString already prints them as isFavorite, isDownload and isTrash. When someone reads a log line and then searches the code for isTrash, they find only the toString label. I'm renaming the properties themselves to isFavorite, isDownload and isTrash rather than changing the toString labels, because the labels are the vocabulary people already see in logs. The KDoc warning has to name isFavorite too, since that property is still the only var and still takes part in equals and hashCode. I'm keeping the rename exact and not fixing the odd "mineType" label, so the scope stays narrow.

Because these are constructor parameters, every named-argument call site has to change. PhotoDetailsViewModel builds trashed items with trashed = true, which becomes isTrash = true. There are probably other uses elsewhere: copy calls, reads of .favorite, and assignments to the var. All of them still need to be found and updated. Positional order and defaults stay the same, so equals and hashCode behave as before. A test should check that toString reports the new flag values, and that a model built with isTrash = true reads back as trashed.